Image and animation assets across the game are fetched through `Game.sound`, the audio accessor. Calls like `Game.sound.load(...)` and `Game.sound.getAnimation(...)` appear in screens, characters, weapons and level layers. This is confusing, because graphics have nothing to do with sound, and it ties every visual class to `Game` just to reach its sprites. The framework's asset-loading entry point in `fi.braretec.framework.assets` should be the place game code asks for textures and animations. Nothing on screen should look or behave differently.

Right now `ItemShowcaseScreen` imports `fi.braretec.framework.Game` only to call `Game.sound.load(name, true)`. It does this for the blueprint background, the left background, and the last-played character's animation in `TournamentState.lastPlayed`. The same pattern runs through the project: `Game.sound.getAnimation` in `SunLayer`, `RippleEffects`, the player subclasses, `BoostArrows`, `RayGun` and `ProjectileWeapon`, and `Game.sound.load` in `OkDialog`. `TitleLayer` even calls `Game.sound.finishLoading()` after it has requested its animations. Sprite loading is routed through an object named for audio.

The fix is to call the static entry point on `AssetLoader` from the assets package. The signatures stay as they are: `load(name, boolean)` and `getAnimation(name, boolean)`, plus `finishLoading()`. Because of that, each call site is a mechanical swap, and the arguments and the resulting `SceneObject` and `SceneActor` construction stay untouched. I'll keep the change this narrow and not redesign how assets are requested.

In this file, once the five calls move over, nothing uses `Game` any more, so its import goes in favour of the `AssetLoader` import. That is not true everywhere. `ProjectileWeapon` still imports `Game` after its swap, so I'll remove the import only per file, wherever it is truly unused.

Other call sites in unlisted files also need checking, so that no `Game.sound` graphics lookups are left behind. The static methods must return the same objects `Game.sound` did. They must also respect the same loading order, which matters because `TitleLayer` relies on `finishLoading` running last. A test should pin down that `AssetLoader.load` and `getAnimation` return non-null, usable assets for names already used here, such as "BluePrintBg", "leftBG" and "sun". It should also confirm that screens still construct without errors after `finishLoading`.